On the Ksjd list screen, an empty or "null" server reply makes the app repeat the same request without limit, and a successful reply missing "list" crashes instead of showing the usual error. Both cases should just show the "数据格式有误!" toast.

Right now the else branch in the list callback calls initData() again, and the one in the read callback calls setxqRead(needId, ksjd) again. That branch is probably the same null/"null"/empty body check the sibling activities use. A server that keeps answering empty therefore keeps this activity requesting forever, with no cap or delay. Separately, on status 200 the code reads "list" with optJSONArray. When the key is absent that returns null, and jsonArray.length() throws NullPointerException. The catch around it shows the format toast for JSON errors, but probably does not handle that exception.

I could add a retry counter, but the other list screens are being moved to the same simple behaviour, so I'll match them. I'll switch to getJSONArray, which throws JSONException into the existing handler. I'll also replace both retries with the same toast. Tests should check three things: an empty body makes a single request and shows the toast, a 200 reply without "list" shows the toast without crashing, and a normal reply still fills the list.